The trip filter screen is out of step with the shared modifier model and its view models, which now use different names and types. Snapshots are a non-null list, default modifiers come from a getter function, and the simple view representation now exposes its modifier, its text and a selected flag. The trip screen should build against this model and behave as before. Clear resets to the trip defaults, and sort options show their label and checked state and carry their modifier. Event and place filter screens are being brought in line the same way.

Right now TripModifiersListFragment still reads the older shapes. getSnapshot returns a nullable list, but the shared ModifiersViewModel now holds a non-null snapshot that starts as an empty list. The clear button reads tripViewModel.defaultModifiers as a property, but the defaults are now reached through getDefaultModifiers(). gatherModifiers calls getChecked() on the sort layout, and I switch this to the checked property. The sort rendering uses itemModifier, nameResource and isApplied on ModifierViewRepresentation.Simple. The shared result code already builds Simple with modifier and isSelected, so the fragment has to follow those names.

The fix is a plain rename at each call site, matching what I do in EventModifiersListFragment and PlaceModifiersListFragment. I drop the nullability on getSnapshot and do not keep a nullable override with a fallback. The view model can no longer hand back null, so a nullable return would only push pointless null handling onto callers. In renderSimpleView I switch on simpleView.modifier. In renderSortView I set the text from text, isChecked from isSelected, and the tag from modifier.

The representation when in the render loop handles Simple, the trip distance and duration views, and TripDuration, and it is a statement. I add an empty else branch so the compiler accepts it. It probably does not treat the listed cases as exhaustive for the type as it now stands. The event and place screens get the same kind of else, which keeps all three consistent. The risk is that a new representation type gets ignored without any warning, which I accept because this screen only renders these kinds.

A test should check three things. getSnapshot gives an empty list before anything is saved. Clear passes the trip view model's defaults. Each sort CheckableText is tagged with its modifier and checked when isSelected is true, so gatherModifiers gets that modifier back from the checked view.